The sign-in status screen does not expose the state value that screen view factories read from their host activity before building each view. It should carry that value in the same way as the other modal and toolbar screens, so the factory treats every screen alike.

SignInStatusActivity builds its message, title and status views through lazy TextViewPresenter delegates bound to R.id.sign_in_status_message, R.id.sign_in_status_title and R.id.sign_in_status_status. The screen's view factory reads a state value before each view, but this activity does not declare one. AuthActivity, NotificationDetailsActivity, ExpirationDateActivity and DriverOnTheWayActivity are all getting a companion `DEFAULT_STATE = 0`, and the other driver screens use `NO_FLAGS = 0`. This activity is a modal screen like AuthActivity, so I follow the `DEFAULT_STATE` naming rather than `NO_FLAGS`.

I use a `const val` in a companion object rather than an instance field. The value is fixed, the factory ignores it, and it is assumed to be 0. A constant needs no instance and cannot drift per activity. The doc comment states that it is unused, so nobody gives it meaning later. The value must stay 0. The lazy presenters stay exactly as they are.

A test should pin the constant at 0 and check that the three presenters still resolve the same view ids. I also still need to check the remaining screens for the same gap.